The edge-adding and cycle-search code in DirectedGraph is harder to read than it needs to be. It copies parameters into locals that add nothing, casts values the map already returns as DirectedGraphNode, and compares a node's status against a bare 2 when a named "done" state exists. The node class's documentation even has to warn readers about that literal. One loop also keeps a counter that nothing reads. I want this tidied so the intent is obvious, with graph building and cycle detection working exactly as they do now.

In add, the code copies start and end into startId and endId and then works only with those copies. Every lookup is also cast to DirectedGraphNode. The cast does nothing, because the unchanged loops pull values out of nodes.values() as an Iterator<DirectedGraphNode> with no cast, so the map is already typed that way. I can use the parameters directly and drop the casts. Both the old and new keys are plain ints boxed the same way, so lookups behave identically. A self-loop, where start equals end, still creates one node and links it to itself. For undirected edges the reverse link is still added, and repeats are still ignored by addAdjacentNode.

The two loops that restart findCycles on unfinished nodes test getStatus() != 2. DirectedGraphNode already defines its search states as int constants, and its Javadoc says the literal 2 is DONE. So I will compare against DirectedGraphNode.DONE, and the sentence about the literal can come out of that Javadoc, since nothing will rely on it any more. I considered turning the states into an enum. That would ripple through DirectedGraphNode and anything else that reads the status, and the goal here is only readability, so I am keeping the int constants. The local count in the first loop is incremented but never read or returned in that method, so removing it changes nothing.

This is a behaviour-preserving cleanup, and existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. An undirected add puts each node in the other's adjacency list. Adding the same edge twice leaves one entry. The cycle search still reaches components that are not connected to the start node, which is exactly what the status != DONE loops are for.